JsonFieldReader still depends on placeholder types: an unclear interface, jo.a_2, and the GsonFactory accessor. It should sit on the standard Kotlin function interface and use the same shared Gson source that the other JSON-decoding classes are moving to. Then it compiles and behaves the same as those readers.

JsonFieldReader reads one field of its JsonObject per index and returns the value boxed. It declares jo.a_2 as its interface, and that name is unclear. It also imports format.MessageFormatter. Its NetworkFlags branch calls MessageFormatter.fromJson with GsonFactory.getGson(). The other readers being updated, JsonSensorConfig, EventSnapshot and TracerouteConfig2, now take their Gson from SdkUtils4.getGson() and use kotlin types such as Lazy. This class should follow the same pattern. A no-argument reader that returns an Object maps naturally onto kotlin.jvm.functions.Function0, so I implement that rather than keep the unclear interface.

The rest of the parse stays as it is. The call is still keyed on NetworkFlags.class, nrInfoType stays unused, and a null result still falls back to DefaultNetworkFlags.INSTANCE. Dropping the format.MessageFormatter import means MessageFormatter must now resolve from the same package. I still need to confirm that, and also that the class's invoke method satisfies Function0. A test should decode a present nrInfo object into NetworkFlags and check that an absent key returns DefaultNetworkFlags.INSTANCE.